In the transaction report list, a sale with no payment can show the payment method of a different sale. This happens when a row view is reused while scrolling. Each row should show only its own sale's payment method, and be blank when there is none.

In onBindViewHolder, the adapter sets tvPayment only when sales.payment is non-null. If the payment is null, the text view keeps whatever the holder last displayed. RecyclerView reuses holders, so a sale with no payment can inherit the method name from a sale bound earlier. The other fields (date, customer, offline code, total) are set on every bind, so they don't have this problem. The simplest fix is to give the null case an else branch that sets the text to an empty string. Then every bind writes tvPayment explicitly. I'm choosing an empty string over hiding the view because that is the least visible change to the row layout. I'll also update the comment above it so it describes the new behaviour.

A test should bind a sale with a payment, then rebind the same holder with a sale whose payment is null, and check that tvPayment is empty. It should also check that a non-null payment still shows paymentmethodName.